The report-list fragments, starting with fragment_jubaoing, are hard to read because their fields have misleading names. The field holding the page number to request is named as if it were a display mode. The adapter has an unrelated name, and the write position for the parallel id/type/cid arrays is a bare single letter. Anyone changing the paging or refresh logic has to trace each one to learn what it means. Rename these fields to say what they hold in fragment_jubaoing and its sibling fragments, and update the comments to match. Paging, refresh and loading behaviour must stay exactly the same.

In fragment_jubaoing, three fields carry the paging state. `mShowType` is the page number. It starts at 1, goes up by one on each bottom hit after a 1000 ms delay, and is passed to `gehome` with a page size of 20. A refresh resets it to 1. When a request fails it is stepped back to `page - 1` if `page > 1`. `goodsadad` is the `BaseQuickAdapter` that `getdata` builds over `listbeanDataBeans`. `t` is the next free slot in the parallel arrays `person_id`, `typeinttype` and `jubaocid`. `getdata` sets it to 0, and it advances once per item across pages while it stays below `count`.

None of these names says what the field is for. `mShowType` reads like a view mode, so anyone reading the load-more test `mShowType >= panduanyeshu && mShowType != panduanyeshu` must first work out that it compares a page number with the page count. `t` and `goodsadad` give no hint at all. The class comments already explain these meanings in prose, which shows the names themselves do not carry them. I'll rename them to `currentPage`, `listAdapter` and `personIdCount`. `personIdCount` is named after `person_id`, but it indexes all three arrays, so the array comment should say plainly that all three are filled through it in arrival order.

I'll stop at renaming. The code invites other fixes. The compound condition is really `currentPage > panduanyeshu`, and the comment above it already says so. The slot index could probably be derived from the list size instead of kept as a separate counter. The null check on `listbeanDataBeans` in the refresh path has branches that end up doing much the same thing. Each of these changes behaviour or at least needs its own review, and a rename should be obviously behaviour-preserving. So the condition, the increments, the reset to 0 in `getdata`, the bound against `count` and the rollback on failure all stay as they are.

Comments need care. The load-more comment quotes the condition in terms of the page field. The array-filling comment explains the slot counter with a worked example: count 25, pages of 20, slots 0–19 then 20–24. Both must use the new names, or the comments will describe fields that no longer exist.

`t` and `goodsadad` have no access modifier, so they are package-visible. Other classes in the package probably don't reach into them, but I need to search to be sure before renaming. The sibling fragments `fragment_quanbu`, `fragment_success` and `fragment_wuxiao` share the same pattern and the same names, with their own page sizes and status values. They should get the identical renames so the four stay parallel. Any other fragments built this way need a look too.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Given a page count of 3, bottom hits should request pages 2 and 3, and the next hit should end load-more. A refresh should reset to page 1, rebuild the adapter and restart the slot index at 0. A failed request for page n > 1 should leave the page at n − 1. Slot writes should never go past `count`: count 25 with pages of 20 fills slots 0 through 24 and no more. If these pass both before and after the rename, the rename is safe.